After moving to a newer Kotlin toolchain, the photo adapter still calls the deprecated case-conversion function, and each row is bound with a position, the adapter's whole shared list and an option value. The adapter should build cleanly, and each row should receive just its own photo entry.

The matching loop compares descriptions using toLowerCase(Locale.ROOT), which the newer Kotlin standard library deprecates. The drop-in replacement is lowercase(Locale.ROOT). With the same root locale it behaves identically, so the loop still replaces every matching row and refreshes the view once per match. Most of the other edits in this upgrade are the same swap, and where no locale was given before, Locale.getDefault() is passed explicitly.

In getView, the bind block sets index to the position, hands over the adapter's own mediaEntities list so that removals are visible to every bound row, and sets option to DEFAULT_INDEX. I want each row to receive only mediaEntities[position] as its mediaEntity. This means AddPhotoItemV3 has to expose that property and probably needs to stop relying on index, the shared list and option. I still need to check whether anything in the item depended on that shared list for removals. A test should confirm that a reused convertView is rebound to the entity at the new position, and that description matching still replaces all matches.